The general-purpose system utility file holds a top-level extension that seeds playback progress for drama episodes. That ties a low-level utility to the player, scene kit and drama model packages. The playback-progress behaviour should live with the playback code instead, so the utility file no longer depends on those packages.

Below the `SystemUtils` object there is a top-level `MediaSource?.restorePlaybackProgress()`. It resolves the source to a `VideoItem`, casts the `BaseVideo` to `EpisodeVideo`, and reads `networkResumePositionMs`. If that value is greater than zero, the item's `vid` is non-empty, and `ProgressRecorder.getProgress(vid)` is zero or less, it records the network position. This is the only reason the file imports `MediaSource`, `ProgressRecorder`, `VideoItem`, `BaseVideo` and `EpisodeVideo`. The rest of the file is about system metadata and I/O, so the extension does not belong here.

I am removing the function and those five imports. The closing brace of `SystemUtils` stays where it is. The behaviour still has to exist near the player layer, probably as the same logic, and every call site needs a look so it points at the new location. The rules must stay exactly the same: a null source, a missing item, or a missing video all do nothing. A position of zero or less is ignored. Existing local progress always wins. A test should pin down each of those cases.